The shared seek-bar listener reaches into the preference library's SeekBarPreference internals. It casts to it and reads and writes opaque fields and methods for its drag state. That couples the app to private library state and breaks whenever the library changes. The playback speed label is also found through an unchecked cast of an unclear binding field. The listener should cover only the app's own seek bars, with typed access to the speed label.

Today the listener switches on `kind`. Kind 0 treats the target as a SeekBarPreference. On progress changes it calls `target.i(seekBar)` when the change is from the user and either `s` is set or `q` is false. Start-tracking sets `q` true. Stop-tracking sets `q` false and calls `i` when `seekBar.progress + target.n` differs from `target.m`. None of these are public API; they are the preference's private drag bookkeeping. The library already handles its own seek bar, so this branch duplicates behaviour we have no right to depend on. I am dropping kind 0 entirely rather than porting it to some public surface. Both tracking callbacks then collapse to `else -> Unit`. I am adding a comment so nobody reintroduces that kind.

The speed branch currently does `requireBinding().a as TextView`. I am switching it to the typed `speedLabel` field, so the TextView import goes away. It stays guarded by `binding != null`, so the label is still updated only while a binding exists. This probably depends on the binding exposing `speedLabel`. It also uses the dialog's new `app.dialogs` package, so the import changes. I still need to check that nothing constructs SeekBarListener with kind 0; such a caller would now silently get no-ops. A test should confirm the speed label text becomes speed plus "X" only while bound.